The grid position fields on Cell are named left, top, right and bottom, and the last-drawn copies are named prevLeft, prevTop, prevRight and prevBottom. These names read like a rectangle's edges, but the fields actually hold a coarse cell coordinate (16 by 8 pixels) plus a pixel remainder on each axis. The names mislead anyone reading the row ordering in NodeList, the pixel math in Actor, or the save format. Rename these fields so the names say what they hold, and keep behaviour and file layout exactly as they are.

In NodeList, reposition orders cells by the key (top << 1) + (bottom >> 2), which is the cell row times two plus the pixel remainder divided by four. This is the same half-step y that Phone.at computes as top * 2 + bottom / 4. The code moves a cell toward the head while its key is strictly smaller than its neighbour's. It moves the cell toward the tail while its key is greater than or equal to the previous cell's key. The arithmetic is correct. The trouble is the vocabulary: "top" and "bottom" suggest two y edges of a box, when they are really a tile index and a sub-tile offset. The Javadoc example also uses those names, so "top 3, bottom 8 gives 8" reads as nonsense.

I am going with tileX, tileY, subX and subY for the live position, and drawTileX, drawTileY, drawSubX and drawSubY for the copy used when drawing. I considered names like row and col, but col is already a Cell field that Actor checks against 0xFF, so those names would collide. "Sub" makes the remainder role explicit. The prev* fields are really the position the cell is drawn at, so "draw" names that role better than "prev". The "Blocked" comment in Actor needs the same wording update.

This file only needs mechanical substitution. The shifts, the strict and non-strict comparisons, the tie-keeping behaviour and the head/tail relinking all stay untouched. I will update the comment example to the new names; its arithmetic (3*2 + 8/4 = 8) still holds. Other files must change in the same step: the Cell declaration itself; Actor's evaluate, setPosition and pixel math; Game's loader and its save-format comment; Phone.at; and the test helpers that read proxy and player positions. Anything else that still uses the old names will probably fail to compile, so the compiler can find stragglers. Reflection or string references to the field names, if there are any, would need a manual look.

No behaviour should change. The existing UnitRulesTest checks, such as isTargetInRange and the state after followPath, should pass unchanged with the renamed accessors. It would also be worth pinning reposition ordering with a few cells whose keys tie, for example (tileY 3, subY 8) against (tileY 4, subY 0). That test would confirm that equal keys keep their relative order and that head and tail update correctly at both ends.